The AI assistant always talks to one fixed Gemini endpoint, and no setting changes it. Server owners who need a different API version, a proxy, or a compatible gateway have no way to point it elsewhere. The base API address should be editable in the mod's AI config, with today's Gemini endpoint as the default.

AiConfig already defines API_KEY, MODEL_NAME and SYSTEM_PROMPT through the ForgeConfigSpec builder, each with a comment and a default, and all sit in one section that ends with builder.pop(). The request-building code, likely the service that calls Gemini, needs the base address from the same place, so I add API_URL as a fourth ConfigValue<String>. Its default is the v1beta Gemini base, so existing setups keep their current behaviour. I define it after systemPrompt and before the pop, so it lands in the same section.

The caller builds the final URL by appending "/models/", the model name, ":generateContent" and the key to this value, so the value must not end in a slash. I note this in the comment or keep the value unnormalised so users get it right. A test should check that the default appears in a freshly generated config and that a changed value ends up in the request URI.